The LazyPropagation test code carries noise that makes it harder to read. Each propagation is declared as the general ClusterPropagation type and then cast back to LazyPropagation every time its storage level is set. The compile-time figure is computed by boxing longs into deprecated Double objects. The variable fetched for node "D" is named D1, which does not match the node. I want the tests cleaned up so they read plainly, with no casts and no deprecated constructors, while doing the same work and giving the same results. The sibling inference tests are getting the same tidy-up.

Today each test builds a propagation through new LazyPropagation but declares it as ClusterPropagation. Because setStorageLevel is only reachable on LazyPropagation, every call has to go through a cast, ((LazyPropagation)propagation). The only other calls on the object that appear nearby are compilePriorPotentials and the evidence propagation that follows. Those are presumably also available on LazyPropagation, since it is a subtype, though that still needs a look. So declaring the local as LazyPropagation removes the casts without changing which methods run. Once that is done, the ClusterPropagation import has no users in this file and should go. In the storage-level loop, the variable is reassigned rather than declared at that spot. I need to check that its declaration in that method is also LazyPropagation, or the cast there can't be dropped.

The timing line does new Double(endTime1 - beginTime1) / new Double(1000000000.0). Those constructors are deprecated and only get unboxed straight away. Writing (endTime1 - beginTime1) / 1000000000.0 gives the same value. The long difference is widened to double because the divisor is a double literal, so there is no integer-division trap here. I'll keep that literal with its decimal point for that reason. The following seconds /= n and the log line stay as they are, as does the comment explaining the conversion.

Renaming D1 to D matches the node name "D" and the neighbouring A and E. dFinding keeps its name. The same mismatch exists in VarEliminationBNTest, so I'll fix it there too, along with that file's redundant (ProbNet) casts on loadProbNet. The same kind of tidying goes elsewhere as well: misnamed findings in InferenceTest, "candidate" edits and a cast in VarEliminationID, and a needless temporary in CreateID. I'll avoid other alternatives, such as adding setStorageLevel to the base type, because that would change an API just to tidy a test.

Nothing functional should move, so the existing assertions are the check. The marginals for E given findings on A and D must stay the same at every storage level. The compile-time log should print the same kind of seconds value as before. If the code compiles without the cast and the import, that confirms the narrower declared type covers every call made on the propagation.